Notification subscribe, unsubscribe, subscription check and query behave unreliably. The shared retry counter is not reset between requests or servers, so a value left over from one request silently shortens the retries of the next. The background subscribe and unsubscribe work has no error handling, so a failure there goes unreported and leaves the send handle open. A token request that keeps failing re-runs initialization without limit until the stack overflows. Each server should get its full set of retries, errors should be logged and the handle closed, and a failed initialization should be retried at most once.

In every place that sends a request to a server, the subscribe and unsubscribe paths (two of each), the two subscription-check paths and the query path, the loop around NDT_PPCS_RecvFrom waits up to 5000 ms per reply and counts retry codes against a limit of three. That counter, count, is an instance field shared by all requests, and nothing resets it before the loop. A request therefore starts with whatever the previous request or the previous server left behind and may get fewer than three retries, or none. The existing comment already says this.

The simplest fix is to set count to zero just before each do loop. In the subscribe, unsubscribe and check paths I put the reset after the send has returned a non-negative SubHandle, so every server that accepts the send gets its own full budget. In the query path I put it after the random index is chosen and before the loop. Turning count into a local variable would be cleaner, but it is shared widely and other code may read it, so I keep the field and reset it where it is used. I also update the comment so it no longer describes the leftover value.

The four Rx pipelines that run subscribe and unsubscribe on the io scheduler subscribe with only an onNext action. If the body emits an error there is nothing to receive it, so RxJava probably raises its "error not implemented" failure, and the handle opened by NDT_PPCS_SendTo is never closed. I add a doOnError that calls NDT_PPCS_CloseHandle on SubHandle, and an error action in subscribe that logs through updateLog with a message naming the operation. SubHandle is also an instance field, so the handle it closes is probably the most recent one. I accept that because the handle is being closed on the error path anyway.

In the initialization sequence, a failed DPS_TokenAcquire clears the init flags, restarts DPS and calls Initialize_All again by recursion. There is no depth limit. The generic catch block also re-runs Initialize_All, and failures inside that rerun reach the same catch again. I add a boolean field, tokenRetrying. Each of these two spots calls Initialize_All only while the flag is false, sets it before the call and clears it after. The rerun can therefore not start another one, and a persistently failing token request stops after the second attempt. The DPS deinitialize and reinitialize calls and the final log line still run unconditionally, and the method still returns ret, so callers see the failure code as before. I update both comments.

The flag is cleared only if Initialize_All returns normally. The token path relies on Initialize_All's own catch for Throwable, and I should confirm that everything is caught so the flag really resets. In the catch path the rerun sits inside a try that catches Exception. The flag is also not volatile. If initialization can run from more than one thread, that needs a look.

Tests should check three things. First, with a mocked RecvFrom that always returns a retry code, each server gets exactly three retries whatever count was before. Second, an error thrown inside a subscribe or unsubscribe observable closes the handle, is logged, and does not crash. Third, when DPS_TokenAcquire always fails, Initialize_All runs twice and then returns a negative value instead of recursing.